The pay-to-win card's click handling lives inline inside the composable, so it cannot be reused or exercised without composing the UI. Callers need the same behaviour as a standalone, callable unit: refresh the login state, and only when the user is logged in and the match's sign-up window has opened, select that match and show its dialog.

The card click currently does its work inside a lambda in the composable: it re-requests the login state through HomeIntent.LoggedInState, then checks that the root UI state is HomeUiState.LoggedIn and that the current epoch seconds exceed item.signStartTime before setting the selected item and opening the dialog. I want that logic pulled out into a top-level function beside numberFormatter2. It takes the view models, the match bean, and the state holders (MutableIntState for the selection, MutableState<Boolean> for the dialog), so it can be called from anywhere, including a deferred action, without capturing composable scope. The root state is typed as State<*> because only equality with LoggedIn is compared. Call sites probably need updating to pass the same state objects they already use, and I still need to check that.

Edge cases: the comparison is strictly greater-than, so a click in the exact second of signStartTime does nothing. The login check reads the state immediately after dispatching the intent, so it probably reflects the previous value unless the intent updates synchronously. Tests should pin down the logged-out case, the not-yet-open case, and that listId is converted with toInt into the selection.